The sura list adapter no longer compiles: the Sura model exposes its verse count through getTotalAyah, not getAyahCount. The list should again show each sura's verse count and juz in Bengali digits. Tapping a sura should again pass the correct verse count to the reader screen.

SuraAdapter reads the verse count through sura.getAyahCount() in two places. One is the description line, where the count is converted with FontUtils.toBengaliDigits and joined with the juz. The other is the click handler, where it goes into the TOTAL_AYAH extra for SingleSuraActivity. The Sura model now has id, name, totalAyah and juz, with getTotalAyah() as the accessor, so both call sites break. Other classes are being brought in line with renamed accessors in the same pass, such as getDb() and countSuraAyats in MainActivity. I'll keep this to renaming the two calls rather than adding a getAyahCount alias to Sura. An alias would leave two names for one field.

One edge case: Sura built with the three-argument constructor leaves juz at 0. That means the description would read পারা ০ for those items. I'm not changing that here. The loader probably needs a look to confirm which constructor it uses. The TOTAL_AYAH extra must stay an int, because SingleSuraActivity probably reads it as one. A test should check that the description text and the intent extra both carry the totalAyah value given to the constructor.